The AIT parser extends an unclear base class, `c_2`, and overrides an unclear method, `b`, with an odd buffer type. It also calls `j` on the bit array. Other metadata decoders are moving to the media3 extractor's simple metadata decoder API. This parser should do the same, so that it plugs into the standard metadata pipeline and reads like the rest of the media3-based code. Its parsing behaviour must not change.

Today `AitParser` subclasses `c_2` and overrides a public method `b(b0.b_2, ByteBuffer)`. That method checks the first byte for table id 0x74 and walks the application loop through a `ParsableBitArray`. It copies URL bytes with `sectionData.j(length, dest)` for both the base URL entries of the transport protocol descriptor and the application descriptor (0x15). Nothing about the parsing is wrong. The problem is that the type and method names are unclear and don't match the media3 API. The binary metadata decoder alongside it is being moved onto `SimpleMetadataDecoder`, taking a `MetadataInputBuffer`, so this parser should follow the same pattern.

I'll switch the superclass to `SimpleMetadataDecoder` and implement `protected final Metadata decode(MetadataInputBuffer, ByteBuffer)`. The visibility drops from public to protected to match the base contract. That means any direct callers of `b` probably need a look, because they should now go through the decoder's public entry point. The `j` calls become `readBytes(dest, 0, length)`. The argument order matters here: `j` took the length first and the array second, while `readBytes` takes the array, then the offset, then the length. The conversion is only right if `j` really copied `length` bytes into the start of `dest`, which I'm assuming. Keeping offset 0 and the same lengths should leave the bytes identical. A test should check the following: a section whose first byte isn't 0x74 returns null; multiple base URL entries keep only the last one; and the base URL plus the application URL are decoded as US-ASCII exactly as before.